In the generated-thumbnails selector, chips can pile up or go out of step when chips are populated or the prompt is rendered again on the same fragment. The chip state should be reset each time, so the clouds, behaviours and views match the current renderer, not stale ones.

populateChips loops over selectorRenderer.chipClouds and fills chipSelectionState. Per its comment, cloud i in the state is meant to match cloud i in the renderer, and behaviour numbers that forNumber does not recognise are stored as UNKNOWN. Nothing empties chipClouds or selectionBehaviors before the loop, though. If the method runs a second time, the new entries are probably appended after the old ones, and index i stops lining up. The prompt-rendering section has the same gap: it clears originalTexts and selectedTexts but leaves chipViews alone, so old view references probably linger next to the new ones.

The fix I want is to reset those collections at the start of each rebuild: before the loop in populateChips, and in the same spot where the existing clears already run in the prompt-rendering section. Rebuilding from a clean state is simpler and safer than trying to dedupe or diff entries. A test should call populateChips twice, plus the prompt-rendering step, and check that the sizes and per-index contents match a single run.